The bet-amount input compares the entered stake against `recordStore.getTypeId()` and shows `recordStore.title` in its "Bạn chỉ có ..." warning. Neither name says that it holds the player's money, so the check reads as if it tests a type id. The player's balance should be read through accessors whose names say what they hold.

Today `AmountInputAction` parses the typed amount. If it is non-negative, it closes the dialog and rejects any amount greater than `GameMidlet.recordStore.getTypeId()`, then shows a warning built from `recordStore.title`. Those members really hold the player's main balance and its formatted text. The names are misleading, and someone reading this is likely to "fix" the wrong thing. The same confusion runs through the game tables, the deposit screen and the shop items, which also use `getLastId()` for the farm account and `getLevel2()` for gold.

I'm renaming at the source, to `getMoney()` and `moneyText`, rather than adding comments at each call site. Every reader then uses one clear name. The comparison stays `amount > getMoney()` and the message text is unchanged, so nothing the player sees changes. The record store class and every other caller have to switch together, or the build breaks. A test should confirm that an amount equal to the balance is still accepted, and that an amount one above it shows the warning with the balance text.